The address view model, and a few other view models, get their Android context through a helper called `h()`. Nothing about that name says what it returns, so every locale lookup, country lookup and analytics call in the address flow is hard to read and hard to check. These call sites should use the view model's standard application accessor, so anyone reading them can see where the context comes from. Behaviour must stay exactly the same: the locale checks, the required-address popup, the pending-request error, the repository calls and the tracking events should all work as they do today.

Every place in AddressViewModel2 that needs a Context calls `h()`. That covers the `AppUtils.getSelectedCountryName` arguments passed to the page-view, primary-selection, secondary-selection and submission tracking calls. It also covers `isSameLocale`, the `getCountryId` pair in `loadAddressDetails`, and the locale comparison that guards each gated submit method. Finally, it covers the `getLocale(h().getApplicationContext())` value handed to each `appRepository.associate…` call. The name `h()` is unclear, and a reader has to go looking for it before they can trust any of these lines.

My working assumption is that `h()` hands back the Application that BaseViewModel already holds. That would make it equivalent to the `getApplication()` an AndroidViewModel exposes. Before I replace it, I still need to confirm in BaseViewModel that `h()` really returns that same instance, and not some other Context such as a wrapped or locale-adjusted one. If it returned something different, `getLocale` and `getAddressLocale` could give different results, and the gate in the submit methods would change.

I am substituting `getApplication()` directly rather than adding another well-named wrapper or caching the context in a field. The framework accessor is already there and every Android reader knows it. A new wrapper would just move the naming problem somewhere else, and a cached field would be extra state to keep in sync. `getApplication()` is generic over Application, so it passes cleanly wherever `AppUtils` expects a Context. I am also keeping the `.getApplicationContext()` chain on the repository calls as it is. On an Application it is probably redundant, but leaving it means the argument those repository methods receive does not change, and dropping it is a separate decision.

The control flow must not move. `submitAddressWithId`, `submitAddressIds`, `submitLinkedBilling`, `submitSecondaryAddress` and `submitAddressRequest` still work the same way. They raise `showRequiredPopupLiveData` when the locale differs from the address locale and `isSameAddress` is false. They push a non-blank `lastRequestedId` into `errorMessageLiveData` instead of sending. Only after both checks do they set `paymentResult`. `submitStoreAddress` and `submitLinkedAddress` still send with no gate at all. Only the context expression inside each call changes.

The same helper shows up elsewhere, so this is not confined to one file. ProductDetailViewModel passes `h()` to `AppUtils.getClientInfo` in both add-to-cart paths, and those calls switch to `getApplication()` too. SearchFragment casts `getActivity()` to a type named `d` before calling `AppUtils.addFragment`. That name is just as unclear, and since `addFragment` probably takes an AppCompatActivity, the cast becomes `AppCompatActivity`, which may need the import. There are probably more `h()` callers in other view models, and I need to search for them. Whether `h()` itself can be removed depends on that search.

A test should pin down that nothing behavioural shifts. It should cover `isSameLocale` returning true and false for matching and differing locales. It should check that each gated submit method raises the popup, or sets the error message, without assigning `paymentResult`. It should check that an ungated method calls the repository with the locale taken from the application context. It should also confirm that `loadAddressDetails` passes the country id twice. Beyond that, a full compile is the main check for a mechanical rename like this one.